The permission-settings calls in PerfectInfoActivity and a few other screens wrap `ActivityStack.getInstance().getTopActivity()` in an explicit `Context` cast. That cast adds noise and an import that exists only for it. The calls should read cleanly with no behavior change.

PerfectInfoActivity calls `XXPermissions.gotoPermissionSettings` twice with `(Context) ActivityStack.getInstance().getTopActivity()`. One call is in the permanent-denial branch of the permission callback, the other in `openAppSettings`. The `android.content.Context` import is there only for these casts. `getTopActivity()` probably already returns an Activity type, which is a Context, so the upcast does nothing at runtime and only adds clutter and IDE warnings. I'll confirm its return type before relying on that. If it were Object, dropping the cast would not compile.

The fix is to drop both casts and the now-unused import, not to add a helper. The same pattern shows up in LocationFragment, DynamicsAddFragment and SexLoginChoiceAct (`hideKeyboard((Activity) this)`), so I'll clean those too. There is no logic to test. The build must still compile, and tapping through to permission settings should behave as before, including when the top activity is null.